Light effects need to draw their outline as a textured band that follows the effect's path, and the existing path-drawing object and point-sampling call they use do not do that. The band should run along the path, extend by the horizontal and vertical amounts the effect passes in, and join up when the path is closed. Effects also need to notice when their view is laid out again so their path bounds are recomputed. The debug label at the path corner should keep working. Without all this, outline effects draw in the wrong place or not at all.

Today `createPathDrawable` builds a `PathBlurNode`. It takes the effect's custom path, or a cached rectangle path when there is none, samples it every 10 units through `PathOutlineUtil.samplePoints`, and hands the flattened points plus `blurX`, `blurY` and `closedPath` to `setPathPoints`. The constructor wires `frameCallback` to an object whose class name, `androidx.core.view.a_2`, says nothing about what it does, and it sets up `effectDispatcher`. The debug branch writes `debugText`, `debugX` and `debugY`. I want the outline rendered as a mesh band, so the blur node goes and the method returns a `PathShaderBundle` filled through `init`.

`init` treats its two floats as inset and outset on either side of the path. The existing `blurX` and `blurY` arguments become those two offsets, which keeps every caller's signature unchanged. Points now come from `PathOutlineUtil.extractPoints`, which also takes points every step but adds the end of each contour and skips zero-length contours. So a path that yields fewer than two points makes `init` leave the mesh null, and whatever draws it has to handle that case; that code still needs a look. The debug strings and offsets stay as they are, 100 pixels inside the corner except for OuterGrow, but they are written to `label`, `labelX` and `labelY`, which are probably the field names the base canvas effect now uses.

In the constructor I replace the unclear callback with a plain `layoutListener` lambda that sets `boundsChanged = true`, and the dispatcher becomes `preDraw`, so the effect recomputes bounds after any layout. Other effects and the base class have to use the same names. A test should check that a rectangle path gives a non-null mesh whose length is about its perimeter, that closed and open paths differ in the last joining segment, and that triggering the layout listener sets `boundsChanged`.